The pay-mode selector and the password-popup handler now name their operations differently: the mode read is a default pay mode, and the popup's clearing step is a full reset. The payment state check still calls the old names, so it no longer lines up. Callers should use the new names while keeping the existing payment behaviour.

Today `PayStateCheckService` does two things. In `onPwdAuthNotRequired` it blanks `activity.tempText`, calls `clearInput()` on `stateHandler`, and shows the popup centred over `inflatedView`. When it builds the request, it reads `payModeSelector.getPayMode()`, sends payType "0" for mode "0", and sends "2" for any other mode. The same `getPayMode()` read shows up in the dialog click listener, `PayRequestTask` (modes "1" for WeChat and "2") and `DepositTask` through `payModeHelper`. That accessor is probably being renamed to `getDefaultPayMode()` and `clearInput()` to `reset()`, so every caller has to move together.

I am switching to the new names and not keeping the old ones as aliases, so only one way of reading the mode exists. The mode-to-payType mapping and the popup position stay as they are. A test should check three things: mode "0" gives payType "0", modes "1" and "2" give "2", and the popup opens with empty input. I still need to confirm that `reset()` clears at least as much as `clearInput()` did.